On the company page's native overview tab, tapping "read more" on the company overview does nothing today. It should open the company's full overview screen for that employer, the same way the other "see all" links on the overview open their own sections.

Today OverviewViewModel maps overview events to UI events. SeeAllReviewsButtonClicked, SeeAllInterviewsButtonClicked, SeeAllAwardsClicked and LocationsLabelClicked each go through showSection, which supplies the employer id to a lambda that builds the UI event. OverviewEvent.ReadMoreButtonClicked has no branch of its own here, so the tap leads nowhere. The fix follows the existing pattern. I add a ShowCompanyOverview(employerId) UI event and map ReadMoreButtonClicked to it through showSection, so the employer id comes from the same place as for the other sections and no separate lookup is needed.

OverviewFragment must also handle the new event. Like ShowAwards, it navigates with navigationManager to JalveToFragmentDirections.actionToCompanyOverview(employerId). That action and the destination probably need to exist in the nav graph, which I still have to check. A Robolectric test should confirm two things: that the native overview loads its content from the server, and that dispatching ReadMoreButtonClicked ends on CompanyOverviewFragment with the right employer id.